The recompose invoker for the forgot password step 2 screen refers to its function, unit and composer types, and to the changed-flags helper, through short, unclear package names such as bc, Ob, W and J0. These do not match the Kotlin and Compose runtime types used elsewhere in the project, so the class is hard to read and likely breaks against the real runtime. It should use the standard Kotlin and Compose types and the runtime's own flag helper, with its behaviour unchanged.

Today LoginScreenInvoker implements Function2 from bc and casts its argument to Composer from W. It returns Unit.INSTANCE from Ob and routes both changed-flag words through CoroutineScopeFactory.updateChangedFlags from J0. That name is misleading, because the call has nothing to do with coroutine scopes: it only adjusts the stored recomposition bits. The sibling invokers in the chat and navigation packages use other placeholder packages for the same types, such as functions, runtime, base and recompose. So the problem is project-wide naming, not logic. I am pointing every one of them at kotlin.jvm.functions, kotlin.Unit and androidx.compose.runtime.Composer. The flag helper becomes a fully qualified call on androidx.compose.runtime.RecomposeScopeImplKt, which makes it clear where the helper comes from.

The call must stay the same in every other respect. The first flag word still gets bit 0 forced with the | 1 before updating, and the second word, $$changed1, is only updated. The argument order to ForgotPasswordStep2Screen stays as it is. The same rewrite applies to the other invokers, where ScreenContentRenderer's modifier type also moves to androidx.compose.ui.Modifier. I am adding the androidx.compose.runtime.RuntimeBridge import to match the others, but I still need to check whether anything here uses it. A test should confirm the project compiles against the real runtime. It should also check that invoking the lambda passes the flags with bit 0 set on the first word only and returns Unit.